The AEAD cipher base authenticates associated data only when decrypting. The encrypt path ignores any configured aad, so a sealed message carries a tag computed over no associated data. That tag then fails to verify when the same cipher decrypts it with the aad applied. The result also does not match what javax.crypto produces after updateAAD. Both directions should authenticate the configured associated data, so that encryption round-trips through decryption and matches the standard JDK AES/GCM output for the same key, nonce, tag length and aad.

In AeadCipherBase today, decryptor() goes through wrapEngineWithAad, which hands this.aad to buildEngineWithAad. The encrypt side goes through buildEngine(key, iv, nonce), and that signature has no aad parameter. createEncryptor and wrapEngine call it that way, so every encryptor gets built without associated data. The comment in decryptor() states the asymmetry openly: only decrypt passes the aad. The test's GCM implementation of buildEngine confirms it by passing an empty byte array as aad. Setting aad therefore makes decryption of our own output fail, and makes our output differ from the JDK's.

I could have the encrypt paths call buildEngineWithAad directly. But that method is the decrypt builder, and the test subclass's buildEngine is tied to ENCRYPT_MODE. Instead I widen the abstract buildEngine to take an aad argument and pass this.aad from both createEncryptor and wrapEngine. The decryptor comment also needs updating. Because the signature changes, every subclass has to implement the new form, including the test's GCM cipher. There it should forward the argument instead of new byte[0]. Any other implementations in the project still need a look.

The test should keep the existing no-aad round trip, which should behave as before. Then it should set aad and a fixed 12-byte nonce, and compute the expected output with the JDK's AES/GCM at a 104-bit tag using updateAAD. It should assert equality through both encryptor() and createEncryptor(gcm.key, null), and check that decryptor() recovers the plaintext. Because the test method now calls into javax.crypto, it needs to declare throws Exception.